The text-file screen looks up its layout, toolbar, select-all box, floating button, menu, search item, delete action, icons and delete animation by raw integer resource ids. Those numbers mean nothing to a reader. They silently point at the wrong thing, or at nothing, as soon as resources are regenerated. The result is null views, a missing menu or wrong icons, with no compile error. I want every resource on this screen referenced by name, so the build catches mismatches. I also want the list-container field named for what it holds, matching the APK, PPT and zipped-file screens.

Right now onCreate in TextFileActivity inflates its layout with a bare integer. It then uses more integers to look up the toolbar, the select-all CheckBox and the FloatingActionButton. It keeps the LinearLayout found by another integer in a field called container. The scan loop assigns each FileItem an icon by number. onCreateOptionsMenu inflates a menu and finds the search item by number. onOptionsItemSelected switches on a numeric case, and the delete dialog gets its two button icons and its animation by number. None of these values is tied to a resource name, so nothing checks them. If the generated ids move, findViewById quietly returns null and the next setOnClickListener or setDisplayHomeAsUpEnabled call crashes.

The fix is to replace each literal with its R reference: R.layout.activity_text_files, R.id.ppt_toolbar, R.id.listLayout, R.id.ppt_select_all, R.id.ppt_fab, R.drawable.ic_text, R.menu.menu_files, R.id.action_search, R.id.renameDeleteBtn, R.drawable.ic_delete, R.drawable.ic_close and R.raw.delete_anim. The sibling screens use the same menu, the same delete icons and the same animation, so the names line up across them. This screen shares the ppt_toolbar, ppt_select_all and ppt_fab ids with PPTFileActivity. That is odd but workable as long as activity_text_files actually declares those ids. I still need to open that layout and confirm it does. If it doesn't, the named reference compiles and the lookup still returns null at runtime.

Since findViewById is generic, the explicit casts on the CheckBox, the FAB and the LinearLayout can go, and so can the redundant MenuItem cast around menu.findItem. I keep the SearchView cast, because getActionView returns a plain View. I could also leave the numeric ids in place and only add comments saying what each one is. The ZippedFilesActivity comment warning readers to keep the layout id matched shows how fragile that is. Named references turn that warning into something the compiler enforces, so the comments become unnecessary.

I rename container to emptyStateLayout, the name now used for the same listLayout field in ApkFileActivity and ZippedFilesActivity. The field is public, so other classes probably read it. ScanFilesTask, the search listeners and whatever toggles its visibility after a scan or filter are the likely ones. I need to search the project for every use of container on a TextFileActivity and update it, or the build breaks.

One edge case is the switch in onOptionsItemSelected. A case label has to be a compile-time constant. That works only if R.id fields are final in this module. If the build produces non-final resource ids, case R.id.renameDeleteBtn won't compile. In that case I would rewrite the switch as an if on getItemId, the way ZippedFilesActivity does. I will check the build settings before relying on the switch.

For verification, a launch test of TextFileActivity should confirm that the toolbar, the select-all box and the FAB resolve to non-null views and receive their listeners. It should also check that the options menu contains the search item, with the query hint "Search txt File". Tapping the delete action with nothing selected should show the "Please Select Files To Delete" toast. With at least one file selected, it should open the "Delete?" dialog with its two buttons. Scanned text files should appear with the text icon.